The LimeSpot subscriber on the cart screen implements an interface and names a Disposable type, a flag and a broadcast call that are all unclear and do not line up with the RxJava, AndroidX and AppConfig names used elsewhere. It should use those real types and the shared call-in-progress flag, so the cart builds and behaves like the other LimeSpot observers.

Today LimeSpotSubscriber implements f.b.h_2<Bundle>, takes an f.b.b.b_2 in onSubscribe, sets AppConfig.Flags.isLimeSpotApiCalling to false on onNext and onError, and sends the "limespot_apicall_broadcast" intent through b.h.a.b_2.a(...).a(...). These names are unclear, and the sibling observers I am updating at the same time move to io.reactivex.Observer, io.reactivex.disposables.Disposable and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The banner subscriber also moves onto AppConfig.Flags.limespotApiCalling, so the cart has to clear that same field. Otherwise a finished or failed call seen here would never release the flag that other code waits on.

I keep the behaviour the same: the flag is cleared on both onNext and onError, the broadcast goes out only after onNext and has no extras, and onSubscribe still ignores the handle. I use the fully qualified names rather than rework the imports, which matches the other observers. Anything that still reads or writes isLimeSpotApiCalling probably needs a look. A test should check that after onNext the flag is false and one "limespot_apicall_broadcast" is received locally, and that after onError the flag is false and nothing is broadcast.